Network callbacks across the app override an error hook named `onError2`, an unclear name that doesn't read like a normal error handler. Callers should override a plainly named `onError(Throwable)` instead, so request-failure handling is consistent and easy to find.

Every anonymous callback in MainActivity's request methods overrides `onError2(Throwable)` with an empty body, and the same override appears in many other screens and dialogs. Examples are LogActivity, ContactActivity, MsgActivity and the Kotlin ServiceUpdateDialog. Some of these bodies do real work, such as `setRefreshing(false)`, `onLoadFailed()` or decrementing `page`. Why the hook carries the "2" suffix is unclear. It is probably the callback base class's abstract error method, and it needs a look before renaming.

I am renaming the override to `onError` everywhere and leaving every body unchanged, so behaviour stays the same. Keeping `onError2` as a deprecated bridge is the other option, but that leaves two names for one hook. The base callback type therefore needs its declaration, and any dispatching call site, renamed in the same step. Its signature also needs checking for a conflict with an existing `onError`, such as one it inherits from an observer interface.

A compile of every module, Java and Kotlin alike, will catch any caller still using the old name. A test should confirm that a failed request still reaches the renamed handler, for instance that refreshing stops.